The Player of the Match screen no longer builds. Its match-day chip row and its player grid cannot tell what kind of data they hold, so the screen can't show the selectable match days or the players of the chosen match day. The screen should build again and bind both from its view model: the match-day chips and the players list.

Both adapters in POTMFragment, chipsAdapter and playerGridAdapter, are built with createSingleItemAdapter. They pass only a bindingInflater (UclfantasyLayoutPotmChipsBinding::inflate or UclfantasyRvLayoutBinding::inflate) and the bindItem/bindView lambdas. The item type appears only as the untyped `data` parameter of bindItem, so the compiler probably has nothing to infer it from. The chips lambda clears chipGroupPotmMdChips and builds chips from `data`. The grid lambda hands `data` to playersAdapter.submitList. The view model exposes List<POTMMatchDayChip> through chipMatchDays and List<POTMPlayer> through potmPlayerList, so those are the item types.

I'll write the type arguments explicitly on each call: List<POTMMatchDayChip>? with its chips binding, and List<POTMPlayer>? with the RecyclerView binding. I'll also import POTMPlayer; POTMMatchDayChip probably shares the fragment's package. Typing the lambda parameter would also work, but explicit arguments keep the item type next to the binding it pairs with. I make the types nullable because the data may arrive before the LiveData has a value. That means the chips lambda must cope with null data, which still needs a look, and submitList(null) just empties the grid. A check should confirm the fragment compiles, the chips cover match days 1 through the selected one, and the grid fills after fetchPOTMPlayers succeeds.